The pack list screen does not build cleanly. Its back navigation and its transition to the next screen call fragment-manager and transaction methods through short, unclear names (e, a, b) that do not match the fragment API the app targets. The pack size label relies on a formatter class that the rest of the code no longer agrees on. I want the screen to compile against the standard fragment API and the shared size-label helper, with unchanged behaviour: same back-out on bad arguments, same slide transition, same back stack entry, same completion text.

Today, onCreateView in PackListFragment calls getFragmentManager().e() inside a swallowed try when language or difficulty is not positive, and then returns null. The single-pack path after loading calls e() again before openPack(0, 0). Opening a pack gets a transaction through a(), sets the four slide animations, calls ft.a(IdRes.fragment, fragment, "fragment"), adds to the back stack with a null name and finishes with ft.b(). Only after that does it set navigating to true. The names don't line up with the FragmentManager and FragmentTransaction methods, so the calls won't resolve. They are really popBackStack, beginTransaction, a container operation, and commit.

The main choice is between add and replace for the container call. I'm using replace(IdRes.fragment, fragment, "fragment"). The transition uses slide-out animations and a back stack entry, which fits swapping the current fragment in the single "fragment" container rather than stacking a second view on top. The same navigation in MenuItemClickListener gets the same treatment, so the app stays consistent. For the size label, I'm pointing at LanguageInfo.getSizeLabel with the same arguments as before: the pack total, the locale-derived language id and gameMode. I'm also dropping the PackStatsFormatter import. LevelSelectFragment makes the same swap. Whether getSizeLabel already handles every game mode the old formatter did still needs a look.

Edge cases to keep are these. Failures from popBackStack are still swallowed so the null return happens. Navigating is set only after commit returns, so an exception leaves the list clickable. The single-pack case pops and then opens pack 0 with size 0. A test should pin down four things. Non-positive language or difficulty pops the back stack and yields no view. Tapping a pack replaces the container contents, tagged "fragment", and adds a back stack entry. A one-pack list skips straight to the pack. The size text is visible only when completion display is on and gameMode is not 1 or language is 1.